The button class names its state in ways that mislead anyone reading or calling it. The integer passed to the constructors and handed to the listener is called a "size", though it is the action code that gets dispatched. The flag that picks the pressed image is called "ready", the listener is called "parent", and the hit-test method's name does not say that it reports a release inside the button. I want the names to say what each thing does, so that screen code using these buttons reads correctly. The behaviour must stay exactly the same.

Right now the class holds a public int `size` that every constructor except the (label, x, y) one fills from its argument. `render` checks that it is above zero and then passes it either to `parent.onEvent` or to `Screens.getCurrent().onAction`, along with `value`. So `size` is really the action identifier. It has nothing to do with dimensions, and `width` and `height` already cover those. Calling it a size tempts a reader to treat it as geometry.

The private boolean `ready` is set from `table[5]` only while `Localizer.pointerDown` is true inside the grown hit area. It is cleared after firing in `refresh`, and the draw code uses it to choose between `Screens.buttonImage` and `Screens.buttonPressedImage`. That is a pressed-look flag, not readiness. `parent` is the `DispatchListener` that receives the event, and every constructor parameter that fills it is already named `handler`. `checkReady()` returns true only on a release inside the area, which its own comment says, but the name suggests a harmless query.

I'm renaming rather than just adding comments. The comments already describe the behaviour correctly, and the names are what contradict them. Making the field names match the constructor parameters (`action`, `handler`) also removes the `this.parent = handler` style mismatches and lets the assignments read cleanly. The new names are `action`, `pressed`, `handler` and `isReleasedInside`. I'm keeping the class name and the `table`-based constants untouched. The class name is unclear, but renaming the type is a wider change than this task needs. I'll also update the comment in `render` so it talks about an action of 0 or less rather than a size.

Nothing in the logic changes. Every comparison, the hit-area arithmetic, the `table` indices, the order of assignments in the constructors, and the `refresh` sequence stay as they are. The only edits are identifier substitutions. I need to be careful that every occurrence is caught, including the three lines in `isReleasedInside` and `refresh` that write the flag, and the `!this.pressed` branch in the draw path. A missed one would fail to compile rather than fail silently, which is reassuring.

`size`, `parent` and `checkReady` are public, so callers elsewhere in the project probably read or call them. Screens that build buttons and then poll them are the likely places. I still need to search the project for those references and update them in the same change. Anything that sets `size` directly after construction, or inspects `parent`, would otherwise break. `ready` is private, so it only matters inside this class.

A test should pin down that behaviour is identical under the new names. A button built with a positive action and a handler should call `onEvent` with that action and its value when `render` runs. Without a handler it should go to the current screen's `onAction`. One made with (label, x, y) should dispatch nothing because its action comes from `table[0]`. `refresh` should fire only when x and y are both positive and `isReleasedInside` reports a release. It should also clear `Localizer.pointerDown` and the pressed flag afterward, so the normal image is drawn on the next paint.